WallpaperPrefs exposes the same "gaming_wall" preferences object under three public fields: prefs, preferences and sharedPreferences. Callers reach it through whichever name they happen to pick. The dashboard, full-screen and downloaded screens all go through sharedPreferences, while the class's own getters use prefs. Having three names for one thing makes the code harder to read and invites confusion about whether they differ. I want the class to expose a single field, with every screen and test reading and writing the same preferences through it and behaving exactly as before.

Right now the WallpaperPrefs constructor opens "gaming_wall" in private mode into prefs and then assigns the same reference to preferences and sharedPreferences. The aliases are therefore interchangeable, and behaviour cannot depend on which one a caller uses. The dashboard code goes through sharedPreferences for the "version", "upd", "natListType" and "rate_review" lookups. The full-screen screen uses it for "iType", "giId", "fiId" and the "isRefresh" flag, and the downloaded screen and its test do the same. getGnId and getListType read through prefs.

I'll keep preferences as the only field and drop the other two. The constructor assigns getSharedPreferences directly to preferences, and the two getters read from it. I prefer this over keeping prefs because a field called prefs would be read as prefs.prefs at every call site, which reads badly. sharedPreferences is long and only restates the type. In this class, every call site switches from sharedPreferences to preferences: the version check, the native-ad branch and the rate-review guard. The other screens and DownloadedActivityTest need the same edit, otherwise they stop compiling. I still need to search the rest of the project for any remaining use of .prefs or .sharedPreferences on a WallpaperPrefs instance, because removing the fields makes those fail to compile.

Keys, default values and conditions all stay the same. That includes the empty-string defaults and the rate_review default of false. There is no behaviour to redesign here. The existing DownloadedActivityTest should pass unchanged once it uses the new field. It sets "isRefresh" to true, resumes the activity, and asserts that the list reloads and the flag is cleared. That already covers reading and writing through the single field.